The car code reads shared state through names that say the wrong thing. The selected car is called frameCounter. The accelerometer tilts and thresholds are called offsetX, offsetY, offsetZ and scale. The per-frame key-press bits are called prevKeyBits. The race camera rig is called cameraMatrix. Anyone working on steering, braking or model loading has to keep translating these in their head, which invites mistakes. The car class should refer to this state by names that match its meaning. It should also drop leftover statements in the border-contact path that compute values and throw them away. Gameplay must not change.

Today Car picks /carN.m3g and the shadow quad from SceneMain.frameCounter. The field's own comment in SceneMain says it is the chosen car, 1 to 4. That name reads like a tick count, and the constructor comment and the shadow-bounds comment repeat it. In handleInput the reset key and the handbrake key are tested against Input.prevKeyBits. Sensor steering compares offsetY against scale, and the handbrake compares offsetX against offsetZ. SceneMain's comment already describes these as tilt readings with a steer threshold and a brake threshold. updateCamera drives RaceScreen.cameraMatrix, which is a CameraRig, not a matrix.

The cause is simply misleading names. SceneMain, RaceScreen and Input are being renamed together: carIndex, tiltX and tiltY, steerTilt and brakeTilt, pressedKeyBits, cameraRig. Car has to follow so it compiles and reads consistently. I keep the change mechanical. The mapping is one to one, so scale becomes steerTilt and offsetZ becomes brakeTilt. That matches the existing uses: the ±threshold comparisons on Y steer, and the X comparison brakes. I do not restructure the sensor branch or its early returns. Doing that while renaming would mix a behaviour change into a refactor.

Both thresholds are initialised to 10.0F in SceneMain, so swapping them by mistake would not show up today. That is why I map each one by its role rather than by its value. The two key masks stay as they are: 0x400 for reset and 2 for handbrake. The shadow-bounds switch keeps its fallback of twelve zero bytes for any carIndex outside 1 to 4. I only update the comment wording there.

In the border-contact path there are two statements whose results are discarded. One copies the tangent of the segment ten ahead. The other constructs a Vector3 from the world matrix's forward column. Neither is stored or used. I remove them. The one thing to check is whether either can throw; the segment index is wrapped with a modulo by the segments length, and removing them changes no visible state. The scoring that follows, 33 points per contact with lives awarded from the accumulator, is untouched. CarModel gets the same treatment, and GameObject's camera rig field is renamed to cameraRig there, but that is separate code.

Every other reference to the old SceneMain, Input and RaceScreen names across the project has to move at the same time. That includes the multiplayer code and whatever writes the tilt values and key bits. The compiler will catch any that are missed, since the old fields no longer exist. I should also grep comments for the old names so the documentation stays accurate.

For testing, behaviour should be identical. Each car index 1 to 4 should still load the matching model and shadow quad. Tilting past the threshold in either direction should still step steerInput by 0.25 toward full lock. Tilting X past the brake threshold should set the handbrake. The reset and handbrake keys should work as before. The camera should still switch distance above 40 and below 30 speed, holding its distance in between. A border hit should still add 33 to the score accumulator.